The reading screen lacks two things at startup. The reader layout style is not in place before the page view first draws, so the first draw can use stale or missing style. Sharing from the menu, the end-of-book page or after tipping also depends on the share client being ready. Both should be ready as soon as the reading activity opens.

In BaseReadActivity.onCreate I call super, set the content view to activity_base_read, grab AppSharedPrefs, and then read the BookId, BookKey and ChapterId extras. Nothing here dispatches the reader layout style or prepares sharing. The page view therefore probably takes its text and title colors from whatever ActionDispatcher holds when the activity starts. A share triggered from the menu, the end page or after a tip has to count on the share client already being set up somewhere else. I also want refreshSkin in YView to use the title text color for titles, not the body color for everything, so the style has to be loaded first.

My plan is to dispatch a new ReaderLayoutStyle built from the application context before setContentView, so the style exists before the views inflate and draw. After prefs is assigned, I call ShareClient.init with the application context and prefs. It has to come after prefs because it uses them. I use the application context in both places so the Activity is not held.

The order needs a look. Dispatching the style synchronously before inflation should hold, but I still need to confirm that ActionDispatcher.dispatch is synchronous. I also need to check whether ShareClient.init is safe to call more than once, because the activity can be recreated. A test should pin down that the first draw uses the dispatched text and title colors, and that sharing works right after the activity opens.